The view binding for the tag_dialog layout exposes each view under several names. The title shows up as both tvAlertDialogTitle and txtTitle. The input field is txtAlertDialog, edtTagName and inputField. The two buttons are also reachable as btnAddTag and btnDone. Callers pick whichever name they like, so the same view is referred to inconsistently across the codebase. The binding should expose each view under exactly one name, and every caller should use that name.

Right now TagDialogBinding has one constructor parameter per view. The constructor copies some of those parameters into extra public final fields: tvAlertDialogTitle also goes into txtTitle, txtAlertDialog into edtTagName and inputField, btnPositive into btnAddTag, and btnNegative into btnDone. The class comment even points out that the positive button is also btnAddTag. Each alias holds the same object as its primary field, so nothing breaks functionally. The cost is that readers can't tell whether two fields refer to the same view, and call sites drift between names. For example, the clear-text handlers reach the input through inputField.

I'm keeping the names that line up with the constructor parameters: tvAlertDialogTitle, txtAlertDialog, btnPositive and btnNegative. I'm dropping the rest rather than going the other way and deleting the primary fields. The constructor signature stays the same, so code that builds the binding doesn't change. I'll also remove the sentence about the alternate button names from the class comment.

Every reference to a removed field becomes a compile error, so the build itself shows me the remaining call sites. I know the inputField clears in the click dispatchers need to switch to txtAlertDialog. Other readers of these bindings probably exist and still need a look. The sibling bindings carry the same kind of aliases, so I'm trimming them as well. DialogAddTagBinding has titleText, nameInput, etTag, clearButton, addButton and cancelButton. CategoryTagItemBinding has titleView and countView. DropDownItemBinding and CategoryItemBinding each have a textView. Their users move to the remaining names. One case needs care: the spinner adapter's non-drop-down path has to read label, not text. A quick check that the dialogs still set their title, hint and listeners, and that clearing empties the input, is enough to confirm nothing regressed.